In BackStackNavigator and FragmentNavigator, several injected fields have names that don't match their types, and that misleads anyone reading them. The AppPreferences field is called popupManager, the ViewUtil field is promoHelper (and animationHelper in FragmentNavigator), and the AnalyticsTracker field is trackingManager. The fields, their member-injector methods and the call sites should be named after what they hold. Behaviour must stay exactly the same.

BackStackNavigator's injected fields have misleading names. popupManager holds AppPreferences and is used only for page counts and new-day checks. promoHelper holds ViewUtil and is only used to toggle the action bar. trackingManager holds the AnalyticsTracker. FragmentNavigator has the same kind of problem with animationHelper. The members injector exposes one static setter per field, named after the field, and its class comment names popupManager as the package-private field. I'm renaming each field after its type. Keeping the field names and only adding comments would leave the mismatch at every call site, so that's not a real fix.

The injector methods get renamed along with the fields, which means the AppInjectors calls to injectTrackingManager, injectPopupManager, injectPromoHelper and FragmentNavigator_MembersInjector.injectAnimationHelper all have to change too. The javadoc should say appPreferences. Visibility stays as it is, and so does the order of the injections. The renamed field still isn't public, so the injector has to stay in the same package. Other code that touches these public fields directly probably needs a search as well. No logic changes. A compile plus a quick check that navigation and promos still behave the same is enough.